The per-user and app preference helpers are being renamed from SharedPrefs to UserPrefs across the app. The answer-recycle guide screen still calls the old class, so it will no longer compile. It should keep saving the skip flag for the logged-in user as before.

Right now this activity imports SharedPrefs. When the confirm button is clicked, it checks SSApplication.getUserInfo(). If a user exists, it calls setAnswerRecycleGuideSkipped with that user's id and true. Then it finishes whether or not a user exists. The preferences class is being renamed to UserPrefs across the project. The camera, capture-guide and camera-preview screens are moving to it too. This file therefore has to follow, or it will not build. I'm only swapping the import and the one call site. The null check on the user and the unconditional finish() stay as they are, so behaviour should not change.

I still need to confirm that UserPrefs exposes setAnswerRecycleGuideSkipped with the same (userId, boolean) signature. I also need to check that it writes the same stored keys, so flags already saved for existing users still read back. No other SharedPrefs references should remain anywhere. A test should pin down two cases. With a logged-in user, confirming stores the skip flag for that id. With no user, nothing is stored and the screen still closes.